In CategoryTariffAdapter, the click handlers on the tariff row and its details view read the holder's position through an unclear method named `e()`. It is hard to tell what that call returns or whether it is even the adapter position. The handlers should read the position through RecyclerView's public API so the intent is clear and the code builds against the standard library.

Both listeners in CategoryTariffAdapter call `holder.e()`, compare the result with RecyclerView.NO_POSITION, and then cast `items.get(position)` to Carrier. The details view passes it to `onTariffDetails`, and the row passes it to `onTariffSelected`. The NO_POSITION guard shows the value is meant to be the holder's current adapter position. So the right call is `getAdapterPosition()`, not `getLayoutPosition()`, because the index goes into `items`. The same kind of call is being cleaned up in the address search and route point adapters, and I want to keep CategoryTariffAdapter consistent with them.

The guard and the listener calls stay exactly as they are. A click during a pending removal still resolves to NO_POSITION and is dropped. There is no bound check against `items.size()` here, and the task does not ask for one. A test should check that a tap on a bound row hands the listener the Carrier at that position. It should also check that a click arriving after the item is removed invokes neither callback.